The contact number check on the apply-to-ship screen rejects many valid Chinese mobile numbers. Only 13x, 15x (not 154), 180 and 185–189 pass, so anyone with a 14x, 16x, 17x, 19x or 181–184 number cannot submit a shipping request. The add-address screen has the same check and the same problem. Separately, opening the apply-to-ship screen without a goods list crashes it instead of showing zero items. Both should just work.

Today the number check in ApplySendActivity uses a pattern that accepts a 13x prefix, a 15x prefix other than 154, or 18 followed by 0 or 5–9, then eight more digits. That list of carrier prefixes is out of date, so real numbers fail with the please_input_contactInfo_2 toast. I will keep the overall shape, an 11-digit number with a three-digit prefix and eight digits, and widen the prefix. I will not list every segment one by one. Instead, 1 followed by 3, 4 or 6–9 takes any third digit, and 15 keeps its exclusion of 154 because the existing comments and examples treat that as intended. As a result, 181–184 now pass as well, which I accept. AddAddressActivity holds a copy of the same pattern and must be updated in the same way, and its comment along with it. Other validators in the project probably need a look too.

The second issue is in initialization. mList comes from getParcelableArrayListExtra(GOODS_LIST) and can be null. The adapter is guarded, but goods_num.setText calls mList.size() without a guard, so a missing extra throws. I will fall back to an empty ArrayList in the else branch so the count reads zero. The code after it, including the immediate total calculation, then iterates an empty list rather than null, though that code still needs a look. Tests should pin 13812345678 and 17012345678 as passing, 15412345678 and a 10-digit number as failing, and confirm that a missing extra shows zero items.